The ad-callback classes in the quiz app still extend an unclear base type `a_2` and override methods called `b()` and `f()`, so nobody can tell which ad event opens the review screen. They should use the descriptive ad listener names that the rest of the codebase is moving to.

Today ReviewNavigator extends `w0.a_2` and overrides `b()`. That override builds an Intent to ReviewMediumActivity, fills a Bundle with the level and other values as strings, and calls `activity.finish()`. It also overrides an empty `f()`. The names say nothing about when they fire. In the activities, `mInterstitialAd.c(...)` registers this kind of listener and `b()` is the close callback, so `b()` means "ad closed" and `f()` means "ad loaded". The same w0 types are being renamed across the project to AdListener, AdRequest, AdView and InterstitialAdManager. ReviewEasyAction and the KuisActivity classes already switch to `ads.AdListener` with `onAdClosed()` and `onAdLoaded()`.

I'll rename only. The import, the superclass and the two method names change, and the body of the review navigation stays exactly the same. Keeping `b()` or `f()` behind a wrapper would break the overrides once the base class names change, so matching names are required. A test should check that closing the ad still starts ReviewMediumActivity with the same string extras and finishes KuisActivity08.